The tariff supplier job test, which covers the intro leading to the backend's suppliers, search narrowing, and a supplier opening its tariffs, is currently skipped because the test JVM died while awaiting a tariff screen. That crash is believed fixed elsewhere, so the test should run again and guard the flow.

Right now TariffSuppliersJobTest carries a class-level @Ignore. Its reason says the test JVM ends with exit 1 and no output while a tariff screen is awaited in SingleActivity. So the whole T1 scenario never runs under Robolectric and does not protect anything. The fix for that crash belongs outside this test file, so I still need to confirm that whatever ended the JVM really is addressed. If it isn't, turning the test back on just brings back a silent failed run. The test's own steps don't need changing.

Re-enabling means taking off the annotation and the org.junit.Ignore import that only it used. Everything else stays as it is: the RobolectricTestRunner, the createEmptyComposeRule rule, the MainShell helper, and the steps through performTextInput and onNodeWithText. Once it runs, the test should confirm that the suppliers list appears, that a search narrows it, and that tapping a supplier reaches its tariffs screen with the JVM exiting cleanly.